The import test service runs the items it is given on a FrameworkManager of its own, not on the one the service itself uses. Because of this, a test cannot run a second import, or an export, on the same manager as an earlier import. Stale worker or manager state left over from one run into the next therefore goes unnoticed. The test service should run its imports on the service's own manager so that these sequences can be tested.

Today BehindCheck builds a new FrameworkManager in its constructor and initializes it with the config. It overrides register and close so that both managers get the observer and both are shut down. doImport hands items to this private manager. doExport, inherited from XDFrameworkService, uses the service's internal _mgr. So an import followed by an export, or two imports, never touch the same manager. The bugs I am fixing in FrameworkManager and FrameworkWorker are exactly about reuse: a worker keeping an old export param or import infos, a cancel flag carrying over, leftover batches staying on the production floor, and the single-worker check reading the idle-worker count. This test service cannot show any of them.

I will read XDFrameworkService's private _mgr by reflection and expose that manager as mgr. I prefer this to adding a getter, which would change the production API only for a test. The constructor then throws Exception. The register and close overrides go away, since the superclass already registers and closes its own manager, and keeping them would register and close it twice. The test should run two imports and several exports on one service with 1 and with 3 workers. It should check that each item runs once, with three successes, no failures, one error, and every export file written.